Every lookup through the base DAO's `get(Class, id)` has to cast its result back to the class that was just passed in, as in `(Order) baseDAO.get(Order.class, orderId)`. The casts are noisy, repeat information the call already carries, and leave type mismatches to surface only at runtime. Lookups by class and id should return a correctly typed object directly. The order service and its sibling services should read cleanly, and their behaviour must not change.

Today this service loads `Order`, `TotalPay` and `SeatStatus` by class and id and casts each result: in `getOrderById`, in the ratio branch that reads the total pay, in `cancelOrderById`, and in the seat-status update. The cast exists because `get` probably returns a plain `Object`, even though the `Class` argument already fixes the type. The cleaner fix is to make `get` generic on that `Class<T>` argument, so it returns `T`, and then drop the casts at call sites. Adding typed helper methods per entity, or wrapping the casts in a utility, would just move the noise around. Because the DAO and the base service are shared, the same cleanup reaches `SelfMenuServiceImpl`, `PrintServiceImpl`, `PrintCounterImpl` and `PaymentServiceImpl`. Other callers still need a look. Any casts left in place stay legal, only redundant, so the cleanup can go gradually.

Nothing here should change runtime behaviour. A missing row still comes back as null, exactly as the cast let it through before. So `getOrderById` still hands a possibly null order to `saveOrder`, which throws. `cancelOrderById` and the total-pay lookup still dereference without their own null check, and the seat-status path keeps its explicit null test. The main check is that everything compiles without unchecked warnings. Existing service tests should pass unchanged. It is also worth pinning down that `get` returns the right subtype for a known id and null for an unknown one.